Path building in our drawing code uses free helper calls like moveTo(path, point) and lineTo(path, point) in shapes and views. They read awkwardly and scatter the path argument. Path operations should read as calls on the path itself, consistently across the codebase.

Right now DisjoinAngleShape builds its inner quad and its outline path with global helpers that take the Path as their first argument: moveTo(innerPath, topLeftPoint), lineTo(path, bottomLeftPoint), and so on. The same pattern appears in ArrowShape, RealtimeValueView and DonutDrawingView, where it also covers raw coordinates and arcTo with bounding rectangles. I want these written as member-style calls, such as path.moveTo(point) and path.lineTo(point), so every drawing site reads the same way. This is a readability and API-consistency change, not a behaviour fix.

The geometry has to stay identical. In this shape the outline deliberately breaks the stroke with a second moveTo, so the right edge and the bottom-to-left edge are not joined. The final moveTo back to topLeftPoint before close() must stay in order. If Path does not already have overloads taking a point, plus coordinate pairs and arcTo, those probably need adding. Every other caller of the free helpers needs converting too. A rendering or path-segment comparison should confirm the segments are unchanged.